When a PIN is submitted on the identify-PIN screen, nothing shows that verification is in progress, even though a loading state is reported. A loading dialog should appear over the PIN pad while the request runs and go away once the PIN is verified.

Right now IdentifyPinActivity sets viewModel.resultLiveData to Resource.loading() and then sends the IdentifyPinRepository request through a PinViewModelCallback. The comment above that call says it reports the loading state before the verification request is sent. That means the observer probably calls a setLoading(boolean) hook on the activity. The activity has no such method, so the loading state never turns into anything on screen. I still need to check exactly what ResultObserver expects and how AbstractPinActivity wires it up.

I'll add a public setLoading(boolean) that uses the shared DialogManager. When true it calls showLoading(false, getSupportFragmentManager()), where the false probably means the dialog can't be cancelled. When false it calls dismissLoading(this). Using the common dialog helper keeps this screen consistent with the others, so I won't build a separate progress view inside the PIN pad. A test should check that the dialog appears after a PIN is submitted and is dismissed on both success and failure. It should also check that calling dismiss when no dialog is showing does no harm.